The detect callback binder still parses its incoming result with the old verify result type, while the rest of the callback code now uses a shared result type from the detect package. It should parse with that same type so both callback binders agree and the project builds.

Today, after `enforceInterface` on the IDetectCallback descriptor, `DetectCallbackStub.onTransact` reads an int flag. When the flag is non-zero, it builds a `VerifyResult` from the parcel through its CREATOR. `VerifyCallbackStub` is moving to `DetectResult` and `ResponseCallback` from the `detect` package. So the import of `app.verify.VerifyResult` here has to be replaced, or the two stubs will unmarshal the same payload through different types. In this branch I only swap the import, the local's type and the CREATOR call. The flag check stays, and a zero flag still skips parsing. I keep the local name `verifyResult` so the change stays minimal.

In the other branch, the result of `Bundle.CREATOR.createFromParcel` is assigned to an outer `bundle` that this branch probably does not declare in a usable way. I give it its own local instead.

Both branches still end in `throw null`, and the parsed values are not used. I'm not addressing that here.

A test should check that a parcel with the flag set is read through `DetectResult.CREATOR`.